The SharedPref helper field in PedometerController is misspelled as sharedPredManager. The typo makes the code harder to read and search, since every other reference uses "Pref". It should be renamed to match the intended spelling everywhere it is used, with no change in behavior.

PedometerController keeps a SharedPref instance in a private field called sharedPredManager. It sits next to sharedPref and editor, which are spelled correctly. The field is assigned in the setup path right before initDatabase, loadStepData and registerBroadcastReciever. It is read in startPedometerService, which saves the notification title and body under "aup_service_name" and "aup_service_body_text" before starting the service. The misspelling is only cosmetic, but it breaks the naming pattern and makes a grep for "sharedPref" miss the field. So I rename it to sharedPrefManager at the declaration and at each use.

Because the field is private, the rename should stay inside this class. I still need to check for any reflection or string-based access before I assume that. The storage keys and the setup order stay the same, so saved values are unaffected. The misspelled registerBroadcastReciever looks like a similar issue, but I am leaving it alone so this change stays narrow. No behavior changes, so a successful build and the existing tests are enough to confirm it.